The QR download and share click listeners have stray spaces inside member accesses, such as "activity. payUrl" and "activity.    startActivity", plus doubled spaces between arguments. This makes the code harder to read and grep. I want it tidied to consistent formatting with no change in behaviour.

In the download listener, the check on payUrl, the saveQrImage call and the exists-or-null condition all carry extra whitespace: a space after "activity.", a doubled space after the first argument, and a space after the opening parenthesis. The share listener has the same problem on the qrFile assignment, its condition and the startActivity call. Java ignores this whitespace, so the code already compiles and runs as intended. The cost is readability, and a search for "activity.qrFile" or "activity.startActivity" misses these call sites.

I am only normalising the whitespace. I will not restructure the conditions or merge the two listeners' differing guards (payUrl versus qrImageUrl), because that would change behaviour and belongs in its own review. The qrFile condition calls exists() before its null check, which is worth a separate look. Other files change alongside this, so I should confirm they are the same kind of formatting fix. No test should change outcome. It is enough that the project still builds and that downloading and sharing behave as before.